ViewModelInitializerFactory and DailyPlanAdapter are imported from many package paths across the app (viewmodel, viewmodels, factory, factories, viewmodelfactory, app.factory, referral, app.subjectwise). This is confusing and breaks when one copy moves. Every screen should use a single canonical location for each class.

Today this referral post-payment fragment imports DailyPlanAdapter from referral and ViewModelInitializerFactory from factory. Other screens pull the same-named factory from viewmodel, viewmodels, factories, viewmodelfactory or app.factory, and another screen gets DailyPlanAdapter from app.subjectwise. Either there are duplicate copies that can drift apart, or the package declarations and imports have stopped matching. I'm settling on app.viewmodel for the factory and app.dailyplan for the adapter. Both fit the app.* prefix that newer utilities such as app.utils already use. I'll update every caller in one pass instead of leaving typealiases in the old packages, so there is only one path to maintain.

The class bodies shouldn't change. This is import-only, so the rest of each fragment stays as it is. Other callers, including ones in modules I haven't opened, still need a search for any leftover old import. The old packages' declarations also need a look to confirm they're moved or deleted. The check is a clean build across all modules, plus a grep showing no references to the old package paths.